The logging helper goes by the name Logger3. That name says nothing about what the class does, and it is easy to mix up with other numbered helpers. It should get a descriptive name, and every caller should use that name. Logging behaviour and messages must stay exactly as they are today.

In SocketSettingActivity, onCreate checks for a null intent. When it finds one, it calls Logger3.warn(true, TAG, ...) with "intent is null" and then finishes. Many other classes call the same static methods: info, warn, error and logInfo, the last in DeleteResultObserver. Some pass the boolean flag and some do not, as HexUtils.error does. This is a pure rename of the class, so I change only the import and the call site here. The method names, argument shapes and message texts stay identical. I rename rather than add a second alias class, because leaving both names would keep the confusion going.

The class is renamed in one place, so every importer has to move together or the build breaks. That includes the activity and callback classes, HexUtils, DeviceGroupCloudApi, ControlButtonFactory and probably others I still need to find. A compile across the whole project is the real check. A search for any remaining Logger3 reference should come back empty. No runtime behaviour should change, and I should check that log output keeps the same tags and messages.